In the "utente" event handling of the Modello view model, a local variable is named in_attesa in snake_case, which breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. Rename it to camelCase so the code reads consistently. Behaviour must not change.

In the "utente" branch, a local called in_attesa holds the index returned by messaggi.indexOfLast for the last TU message whose nota is not null. When that index is zero or greater, the message at that position is replaced by a copy with nota set to null. Otherwise the handler goes on to read file_allegati and add a message. The only issue is the snake_case name, which goes against Kotlin style and probably trips lint. I am renaming it to inAttesa.

The variable is local and is used only in the indexOfLast assignment, the >= 0 check, and the indexing and copy. So these are the only places that change, and nothing outside the block depends on the name. The condition, the bound, and the nota-clearing logic stay exactly the same. No new test is needed; the existing behaviour of clearing a pending nota instead of duplicating the text should keep passing. Nearby there is also a separate, similar naming cleanup of a content-type object in another file.